In the splash screen code, a couple of local names are misleading. A boolean that checks whether cached splash data exists is named as if it were about accepting rules. The page-scroll callback parameters are generic placeholders. These names should say what the values mean so the code is easier to read and maintain, with no change in behavior.

In SplashActivity, the block that builds showSplashImgList stores the result of SpHelper.hasKey("SPLASH_SCREEN_DATA") in a variable named isAgreeRule. That name suggests a user-agreement check, but the value only says whether the splash JSON key is present. Anyone reading the branch would assume it is about consent. I'll rename it to hasSplashData. The nested isNotEmpty check and the Gson parsing stay exactly as they are, so the flow still matches the comment above it: parse only when the key exists and the value is non-empty, otherwise take the else branch.

The anonymous ViewPager.OnPageChangeListener has an empty onPageScrolled with parameters arg0, arg1 and arg2. I'll give them the names the interface uses: position, positionOffset and positionOffsetPixels. The body is empty, so nothing references them. Both renames are local and don't affect the override signature's types. Nothing else needs to change, and no new test is needed beyond confirming that the splash screen still builds and behaves the same.